When the agent joins the voice room, the controller never records the moment the agent became ready, so the timing stats always show zero for agent readiness and no presence event is reported. The controller should follow whether the agent is in the room, stamp the ready time when it arrives, and report that presence, so connection timing can be measured end to end.

MicrophoneFlagUpdate already has the logic I want. It reports a voice event with a "present" value and the token request id read from the current state at report time. It then loops on a compare-and-set over the state flow, rebuilding TimingStats through TimingStats.copy with mask 95 and System.currentTimeMillis(), so rpcAgentReady gets the current time while the other kept fields survive. But the lambda is written against a GrokVoiceController with a public stateFlow field, and it reads tokenRequestId and timingStats as raw fields. DefaultGrokVoiceController exposes its state only through the state property, and VoiceControllerState is a Kotlin data class with getters, so the lambda can't be used with it. I'll retarget owner and the constructor to DefaultGrokVoiceController and go through getState(), getTokenRequestId() and getTimingStats(). Because the flow and its value are re-read on every pass, a concurrent amplitude update can't be overwritten with a stale copy.

I could write a plain state.update inside the controller, as collectAgentAudioLevel does now. Reusing the lambdas keeps the event reporting and the timing update in one place. So AudioLevelUpdate gets the same retargeting, and the controller launches a collector that maps remoteParticipants to isNotEmpty, dedupes the values, and invokes MicrophoneFlagUpdate. The lambdas also need a static mask-based copy on VoiceControllerState that they can call. What happens when the agent leaves (present false) still needs a look. The test should wait for rpcAgentReady to become non-zero once an agent joins, before it checks amplitude.